The DorveNo form screen no longer builds against the current shared messaging UI and theme code. The global state, theme helpers, icon set, scaffold, form container and view model it uses have been renamed or reshaped, so the route and screen fail to compile. Sibling screens such as the transcript viewer and the options/search screen are being brought in line at the same time. The screen should build again and behave as before: same title, back icon per mode, branded colours, submit row, and the same submission handling for receipts and other modes.

Right now DorveNoRoute builds DorveNoViewModel with `viewMode` and `onSubmitted` arguments. It imports ChatGlobalState from app.messaging.ui2 and pulls getBranding and getIcons from a bare `theme` package. DorveNoScreen picks its leading icon by calling `conversationStartPainter()` or `feedPainter()` on the icons object. It reads branding colours through a `colors()` function, passes `title` and `leadingIconPainter` to ScreenScaffold, and renders DorveNoContainer with `submitEnabled`. All of these now point at names or signatures that no longer exist in that form, so none of them resolve.

The global state is now called SMIGlobalState. I could rename every reference, but importing it under the alias ChatGlobalState keeps the body of the file untouched, and the transcript viewer and options screens handle it the same way, so that is what I'll do. Theme helpers now come from app.theme. Colours are a property, so `colors().primary` becomes `colors.primary`, and the same goes for onPrimary and background. The icon set exposes plain painters. For conversation start I use `cancel`, since that screen dismisses rather than goes back, and `arrowBack` for every other mode. The scaffold now takes `titleRes` and `painter`. The form composable is DorveNoFormContainer with an `enabled` flag. The view model's parameters are now `dorveNoViewMode` and `submitForm`. These are pure renames, so the callback body stays as it is: a receipt still resets the shared status to Unsubmitted, and any other mode still marks the form sent.

One fragile spot remains. `DorveNoViewMode.valueOf(dorveNoMode.name)` only works while the destination's mode enum and the view mode enum share constant names. I'm leaving that as is, but it still needs a look if either enum changes. I also need to check that `cancel` and `arrowBack` really exist on the icon set with these meanings, and that the ButtonColors disabled defaults still come from ButtonDefaults, which I'm not touching.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm three things. First, conversation-start mode shows the cancel icon and the other modes show the back arrow. Second, the title still reads smi_chat_feed_title. Third, the submit button is absent in receipt mode and follows the enabled flag elsewhere. A view model test should confirm that submitting in receipt mode resets the submission status to Unsubmitted and that other modes mark the form as sent.